The exception-message bundle name "messages" is hardcoded separately in several classes, including DBHelper, ByteBLOB and CacheHandler. Renaming or relocating that bundle means hunting down every literal. I want all of these classes to pull the bundle name from one shared place, so it stays consistent.

DBHelper loads its static exceptionMessages bundle with the literal "messages". ByteBLOB and CacheHandler do the same with their own copies of that string. CacheHandler also hardcodes its JNDI lookup "/sf" and the cache name "SFCache". The plan is to move these values into the existing s.f.util CONSTANTS class and have each class reference the constant, rather than keeping a private static string per class. That way one edit changes the bundle everywhere. I still need to check whether other classes in the project call getBundle("messages") and should switch too.

In DBHelper's connection lookup I'll also return ds.getConnection() directly instead of storing it in the throwaway _sql variable. Exceptions still go to the same catch block, so behaviour stays the same. The constant must keep the value "messages", or bundle loading fails at class init. A test should confirm the bundle still resolves and a known exception key still produces its text.